Reads from the app's preference store are cluttered with explicit casts to SharedPreferences, in the ads manager and in many fragments and helpers. The casts add noise, hide the field's real type and make every read longer than it needs to be. Preference reads should go straight through the field, with no change in behavior.

AdsManager reads "Ads.jsonTime" in isCacheValid and reads "Ads.json" when loading and when building the intent extra. Every one of these goes through ((SharedPreferences)prefs.sharedPreferences). The same pattern appears wherever preferences.preferences is read: the rewarded video listener, the spin and daily reward fragments, the shop, the theme manager and the detailed lighter fragment. The cast only makes sense if the field is declared as a wider type. So the root fix is probably to declare sharedPreferences and preferences in the preference helper classes as SharedPreferences, then drop the casts at each call site. Keeping the casts and adding a getter would leave the real type hidden.

I need to check that every assignment to those fields really stores a SharedPreferences, so the new declared type compiles. Behavior must not change. The default of 0 still means no cache, "" still fails to parse and leaves the lists as they are, and null still goes into extra.json when nothing is stored. A test should confirm that isCacheValid gives the same result for a stored time of 0, a fresh time and a time more than 86400000 ms old.